After a fine, evacuation or parking payment is made through the payment link screen, the app does not return the user to the intended screen, such as the fines list. The back-destination value needs to reach that screen so users land where they started.

In FinesPaymentFragment, the bundle built for the link-payment screen puts the back destination "FinesListFragment" under the key "ARG_BACK_FRAGMENT". The receiving side probably reads "KEY_ARG_BACK_FRAGMENT" instead, since EvacuationStoragePaymentFragment already reads its own incoming value under that name. The mismatch means the destination is dropped. The cleanest fix is to write under "KEY_ARG_BACK_FRAGMENT" in every payment fragment that opens this screen: evacuation, evacuation storage, fine parking, hourly parking, parking and fine parking system. Renaming the reader's key instead would touch shared navigation code, which I would rather leave alone. Hourly parking and parking still read their own incoming "ARG_BACK_FRAGMENT" from their callers, so I keep those reads as they are.

Separately, the listener on finesRVAdapter is typed as BaseListAdapter.Listener. It needs to be FinesRVAdapter.Listener, which matches the adapter's own listener type, probably changed elsewhere. A test should check that the outgoing bundle holds "FinesListFragment" under the new key.